When the CMS reports success but leaves out the payload, the response parsers currently emit null through the Single, and downstream subscribers fail or crash. A successful response with missing data should instead emit an empty list, so callers can always rely on a non-null list when a request succeeds.

Two parsers in CmsResponse return Single.just on success with whatever field came back. The first one treats a result equal to the exact text "1" as success and returns list. HeadlineTopCategory's parse returns data when result == 1. If the JSON had no payload, that field is null, and Single.just(null) is rejected by RxJava rather than delivering an empty result. The error branches are fine. The HeadlineTopCategory parser already replaces null with an empty ArrayList on the non-1 path when data is missing, so success with missing data is the odd case out.

I will do the same on each success path: if the field is null, assign a new ArrayList before returning. That matches the existing fallback, and it also stores the empty list on the object. I am not changing the error conditions, and I am updating the comment to describe the new behaviour. Tests should check that a success result with no data emits an empty list, that a populated success passes through unchanged, and that a failure result still errors.